On the shayari screen, tapping Next or Back right after it opens, before the rows have finished loading in the background, can crash the screen. Those taps should be ignored until the rows are ready, after which the screen should show the first shayari with the counter at "प्रेम : 0 / 3" as usual. The test suite should cover this so it cannot come back.

Shayari_Master starts its Task from onCreate, and the query runs off the main thread. Until that Task finishes, posesArrayList stays null. next() reads posesArrayList.size() straight away, so a tap that arrives early probably ends in a NullPointerException. The clean fix in the activity is an early return at the top of next() and back() when mRecyclerViewItems is empty, because addMenuItems fills that list once the load is done. Checking the list the screen actually displays seems better than a null check on posesArrayList. I could disable the buttons until the load finishes, but that would spread state across more places. Since the guard returns early, count stays 0, so after the load the first item should still show at 0 / 3.

The test needs the load to be truly pending while the clicks happen. I put a runnable on AsyncTask.SERIAL_EXECUTOR that waits on a latch, so the Task queues behind it. Then I build the screen, click btn_next and btn_back, and release the latch in a finally block so a failing click cannot hang the executor. To wait on a screen that is already built, I pull the latch wait out of open() into a load(screen) helper. Then I assert FIRST with "प्रेम : 0 / 3".